The message list adapter still casts every `findViewById` result to `ImageView` or `TextView` when it fills its row holder. It also imports those widget classes only to support the casts. The casts are redundant noise that lint flags, so the code should be tidied up without changing behaviour.

In `MessageListAdapter`'s `getView`, a new `MessageRowHolder` is filled by calling `row.findViewById` and casting the result to `ImageView` for `icon` and to `TextView` for `address`, `text` and `date`. With a generic `findViewById` (`<T extends View> T`), the target field's type is inferred and the explicit cast adds nothing. I drop the casts. Once they are gone, the `ImageView` and `TextView` imports in this file are probably unused, so I remove them as well. The holder class likely still declares those types and imports them where it lives, which I should confirm. The `(MessageRowHolder) row.getTag()` cast stays, because `getTag` returns `Object`.

One thing to watch is that this only compiles if the project builds against an SDK with the generic `findViewById`, so I need to check `compileSdkVersion`. `ThreadsListAdapter` gets the same cleanup. Because behaviour doesn't change, a simple check that the row still binds its four views is enough. A type mismatch would now surface as a `ClassCastException` at assignment, just as it did before.